Several view models no longer compile. Their network subscribe callbacks cannot use the loaded data as its real type, such as a list of ranking entries, or read the error's message. The ranking screen, VIP, member info, crown and gift screens need to build again. They should keep loading data and showing error toasts as they do now.

In the ranking view model, the request passes through bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils, then goes to subscribe with two untyped lambdas. The success lambda treats data as a list: it calls data.get(i) and passes data to rankingEvent. The error lambda reads throwable.message. The transformers probably come back as raw types, so the element type is lost. Inference then gives both data and throwable as plain Object, which has no message field, and neither lambda compiles. Fixing the generics inside the library's RxUtils would be cleaner, but that code is probably not ours to change. Declaring the lambda parameter as ResponseThrowable will not match a raw Consumer either. So I cast each lambda to a typed io.reactivex Consumer: one of List<RankingModel> and one of ResponseThrowable.

That cast is unchecked. If exceptionTransformer ever delivers an error that is not a ResponseThrowable, it fails at runtime instead of compiling to a warning, and I still need to confirm that it always wraps errors. The same casts are needed in VipViewModel, MemberInfoViewModel, CrownKingFragmentViewModel, CrownViewModel and others, where a String cast also appears for the token. A check should confirm the build succeeds, that ranking entries after the top three still land in observableList, and that a failed request still toasts its message.